FrameDispatcher extends a coroutine dispatcher base called pn0 and receives its context as mn0. These names give no hint of their role. Readers have to open other files to understand the dispatch path. Both types should have descriptive names so the dispatcher reads on its own.

Right now FrameDispatcher extends pn0 and overrides P(mn0 context, Runnable block). Inside P it queues the block under lock and only schedules frameRunnable for the first block after an idle period. The base class is a CoroutineDispatcher. Its final dispatch wraps the CoroutineContext in an mn0 and forwards it to P. So pn0 is really a block dispatcher and mn0 is just the coroutine context that a dispatched block belongs to. I'm renaming them BlockDispatcher and DispatchContext. I'm keeping the method name P and the field name context, so the scope stays small and behavior doesn't change.

A rename touches every place that refers to these types. In this file that means the extends clause and the override's parameter type. Other subclasses of pn0, and any code that builds an mn0, probably need the same edit, so I still need to search for them. No logic moves, so there's no new edge case. Existing tests of frame dispatch should pass unchanged once everything compiles. The things worth checking are that dispatch still reaches P, and that queued blocks still run once per frame callback.